When a student opens the brief analysis of a test and takes the remedial test offered for a weak section, that remedial row does not reflect the attempt once the app is reopened. It still acts as if the remedial test has never been taken, so the student cannot get back to what they answered. After a remedial test is submitted, the row should offer "Analysis" whenever the brief analysis is shown again, including after a fresh process. Tapping it should open the remedial analysis with that attempt's question-wise answers, so students can review their remedial work.

The brief analysis lists remedial tests for weak sections, and each row has an action that starts the remedial test. The existing test already shows `GeneralAnalysis` carrying a static `label`. Resetting it is how I stand in for a new process. That makes me suspect the row's state, or what it knows about a taken remedial test, depends on in-memory state that is lost when the app restarts. I still need to check exactly where the row decides its label and its click target. The fix should probably work out "taken" from what the server returns for the attempt, not from anything the activity remembered while it was alive. Once a remedial test has been taken, the row should read "Analysis" and open the remedial analysis activity, `GeneralAnalysisRemedial`, with whatever the normal analysis flow needs to load that attempt.

I want a test that follows the real flow end to end. It drops the first stock result so the server's result list is clean, then takes "Physics Mock 1" and answers 1 of 3 right so the section counts as weak and a remedial test built from 9001–9003 is offered. It opens the brief analysis, taps the first remedial row, and submits the remedial test with "2", "u", "1". Then it clears `GeneralAnalysis.label` and opens the same attempt's analysis again. The row must read "Analysis". Tapping it must start an intent that, when used to build `GeneralAnalysisRemedial`, reaches a question-wise page whose answers are exactly "2", "u", "1". Checking the answers, not just that an activity started, pins down that the right attempt is loaded and not the parent test's attempt.

Two helpers are needed. Robolectric does not lay out a `RecyclerView` on its own. So a `remedialRow` helper waits until `recycler_remedial` has an adapter with at least one item, then measures and lays it out at 1000 by 1000 exactly before it takes `take_test` from the first child. The existing `review` helper takes a `GeneralAnalysis`. But it only uses `findViewById` and `getSupportFragmentManager`, so I widen its parameter to `FragmentActivity`. That way it serves the remedial analysis activity too, and I avoid a second copy of the same helper.

Edge cases worth keeping in mind: a remedial test that was offered but never taken should keep its original action. An empty remedial list must not break the screen. The test relies on `started(brief)` carrying a `test_id` extra for the remedial test, so the row's launch intent has to keep giving that.